Several view models, including the vehicle inspection report one, declare their request handles and pick threads through oddly named types such as `qz.b_2`, `g00.a_2` and `pz.a_2`. Nobody reading the code can tell what these are without digging, and the pattern repeats across many screens. I want these view models to use the standard RxJava disposable and scheduler types directly. Requests must still run in the background, deliver results on the main thread and cancel as they do now.

Today each view model keeps nullable fields typed `qz.b_2?` (`loadDisposable`, `reportDisposable`, `pendingDisposable` here). Each request chain calls `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. The chains themselves are sound. The load chains dispose the previous handle before reassigning it, and the chains toggle `loading`, `onStart` or `hideLoading` in `doOnSubscribe`/`doFinally` and route success and error to separate handlers. The only problem is that those three names are unclear. They are used as the disposable type, the I/O scheduler and the Android main-thread scheduler. I mean to say exactly that.

I'm replacing them with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from the `io.reactivex` packages. I'm not adding typealiases, because those would keep a layer of indirection nobody needs. I'm also not introducing an injected scheduler provider. That might help testing later, but it would reshape every constructor and call site, and here I only want a readable, behaviour-preserving swap. Before committing I need to check that the service calls such as `getWorkshop` really return RxJava 2 types. If they came from RxJava 3, the `io.reactivex` imports would not line up. I also need to check that the RxAndroid artifact is on the classpath.

The same pattern appears in `NotificationSettingsViewModel`, `PassageDetailsViewModel`, `VehicleSetupViewModel`, `ServiceReportViewModel` and probably more. I'll convert them all together so no file mixes old and new names. For tests, the project must compile. The existing view model tests should pass unchanged: the loading flags flip on subscribe and finish, and a reload disposes the earlier request. With standard schedulers, a test can override them through the RxJava and RxAndroid plugin hooks to run synchronously.